The dependency module in app.di8 declares no KeyValueStore binding, so anything that asks Koin for a KeyValueStore cannot be resolved. The app needs one shared KeyValueStore, backed by the default Firestore instance, available through dependency injection now that the realtime data source is part of the build.

Right now repositoryModule is an empty Koin module. The import of RealtimeDataSourceImpl and the single<KeyValueStore> definition are both commented out, with a note that they join once app/meep/realtime is in the build. The KDoc already describes one shared KeyValueStore backed by the default Firestore instance, but nothing registers it. Any consumer that injects KeyValueStore from this module probably fails at resolution time.

The realtime package is now meant to compile, so I re-enable the import and declare the binding as a single, as the comment intended. A factory would hand out a new instance per request, which goes against the "one shared instance" contract, so single is the right choice. I keep FirebaseFirestore.getInstance() inside the lambda so Firestore is touched lazily at first resolution, not when the module loads. A test should start Koin with this module, check that KeyValueStore resolves to a RealtimeDataSourceImpl, and check that two lookups return the same instance.